The Radio plugin's playErtu path, which fetches the official ERTU live stream address from the metadata service and plays it in ExoPlayer, has no coverage in the app-level Robolectric test. Only the MediaPlayer path is exercised today. A regression in fetching the address, starting ExoPlayer, or reporting errors back to the web side would go unnoticed. I want a test that proves a live stream really starts playing through the service and can be stopped. It should also prove that a missing dm, an HTTP failure and a response with no live address each return their expected error text.

The test class already drives MainActivity's bridge, the Radio plugin and RadioService end to end. It uses `call` to invoke plugin methods, `deliver` to move intents into the service, `playing()` to check state, and `settle()` to drain the main looper and destroy the service once it has stopped itself. That harness works for the MediaPlayer path because ShadowMediaPlayer is synchronous and fully simulated. ExoPlayer is not simulated that way. It runs its own playback thread, needs a real decoder from MediaCodecList, and posts work back to the main looper with delays. So a plain copy of the existing tests will not reach a playing state.

For the network side I will use the existing RadioStub from the radiostub package as an in-process metadata server. I configure it so "live" yields a live address and "vod" does not, and I point the plugin at it through the `radio.metadata` system property using `stub.base()`. Using try-with-resources ensures the stub closes even when an assertion fails. That seems better than mocking the plugin's HTTP client, because the real fetch and parse code still runs.

For decoding, Robolectric reports no codecs by default. ExoPlayer would then reject the AAC track. I will register an "aac.decoder" in ShadowMediaCodecList with an AAC MediaFormat capability, and back it in ShadowMediaCodec with a pass-through CodecConfig that copies input to output. Before that I call `MediaCodecUtil.clearDecoderInfoCache()`, because ExoPlayer caches decoder lookups statically and an earlier query in the same JVM could have cached an empty result. Since playback is reached on ExoPlayer's own thread, I will poll `playing()` with short sleeps and a bounded number of iterations, rather than asserting right after `deliver()`.

Another change is needed in `settle()`. `idle()` only runs tasks that are due now. ExoPlayer probably schedules delayed main-looper messages, which would then never run and leave state stuck. Switching to `idleFor` with a small duration of 100 ms advances the clock enough to flush those messages. It should stay harmless for the MediaPlayer tests, but I need to confirm they still pass.

The test should pin down several things. A valid live dm returns `"started":true` and ends in a playing state. `stop` then works through the normal path. The three failure cases return the exact messages the web side shows. An empty call must contain "dm required". An unknown dm, which the stub presumably answers with an HTTP error, must contain the Arabic prefix followed by "http". A dm whose metadata lacks a live address must contain the same prefix followed by "no live address". Checking these strings guards both the error mapping and the user-facing wording.